The popups in the question screen (the answer card, the "submit with unanswered questions" confirmation, the exit-practice confirmation and the pause dialog) are configured through short, meaningless field and method names on the popup library's objects. Nobody can tell from reading it which option enables dragging, which destroys the view on dismiss, or which callback runs on show versus dismiss. That makes every change to these dialogs risky. I want the same dialogs, with exactly the same behaviour, written against the popup library's real, readable API so the intent is visible. The other screens that build these popups need the same treatment.

Today each dialog in QuestionActivity is built the same way. It creates an options object through `b.c0.b.c.c()` and sets single-letter booleans such as `p`, `u`, `t` and `a`. It wraps a lambda in `b.c0.b.e.c`. The confirmations fill a `ConfirmPopupView` through fields `H`, `I`, `J`, `K`, `L`, `y`, `z`, `P`, and each dialog assigns `a_4` and calls `q()`. The pause dialog also implements `b.c0.b.e.f` with overrides `f` and `c`. What those names mean is unclear from the code itself. The comment in `pausePractice` is the only hint that one override is the dismiss path. The behaviour works, but it can't be reviewed.

Nothing is functionally broken. What's missing is readability, so I'm replacing the names with the ones XPopup actually exposes and keeping every value the same. The options object becomes `PopupInfo`. `p`, `u`, `t` map to `enableDrag`, `isViewMode`, `isDestroyOnDismiss`, `a` maps to `isDismissOnBackPressed`, and `i` maps to `xPopupCallback`. The confirm listener becomes `OnConfirmListener`. On `ConfirmPopupView` the fields become `title`, `content`, `hint`, `cancelText`, `confirmText`, `cancelListener`, `confirmListener`, `isHideCancel` and `popupInfo`, and `q()` becomes `show()`. For the pause callback I'm extending `SimpleCallback` and overriding `onDismiss` and `onShow`. That matches the existing logic: the `f` override clears `paused` and restarts the timer, and the `c` override sets `paused`. I'm keeping the order inside the dismiss handler, with `paused = false` before `startTimer()`, because the comment says the producer loop exits immediately otherwise.

I could instead add small named wrapper helpers around the unclear names. That would leave two vocabularies in the code and still hide the library's own API. Using the library types directly also matches how the other listeners and runnables in the project are being converted. For example, `c` there becomes `hasShadowBg`, and `a`/`b` become `isDismissOnBackPressed`/`isDismissOnTouchOutside`. The mapping stays consistent across files.

A few things need care.
- The mapping has to be exact per field. Swapping `cancelText` and `confirmText`, or `title` and `content`, would silently change the UI. The exit dialog's two strings in particular must land as title and content respectively.
- `isHideCancel` stays false in both confirms here.
- The exit listener must still call `submitAnswer(0)`, set `paused = true` and call `HandleUtil.u(timerChannel, null, 1, null)`, in that order.
- The answer-card path still submits directly when `userAnswers.none { it.answer.isNullOrEmpty() }`, and otherwise asks for confirmation.
- The layout id passed to `ConfirmPopupView` stays the same numeric value. I'm not touching it now, though a resource reference would be nicer later.
- I still need to check that the bundled XPopup version really exposes these field names as assignable from Kotlin and that `SimpleCallback` can be subclassed with those signatures.

Other files build the same popups, such as the discovery item listener, the vod-player confirm runnable and the live-player tip runnable. They need the same conversion, including `OnSelectListener` and `OnCancelListener` where they apply. Any remaining uses of the `b.c0.b` package elsewhere probably need the same conversion too.

Tests should pin down behaviour, not names:
- The answer card opens draggable and is destroyed on dismiss.
- Submitting with an unanswered question shows the "你还有题目未做完" confirmation, and confirming calls `submitAnswer(1)`.
- Submitting with all answered calls `submitAnswer(1)` directly.
- Confirming exit calls `submitAnswer(0)` and stops the timer.
- Showing the pause dialog sets `paused`, and dismissing it, including via back press, clears `paused` and restarts the timer.